Several view models, including WishEditViewModel, now take a CurrencyDao in their constructors where they used to take an ApiConfig. The Koin definition that builds WishEditViewModel still asks the scope for an ApiConfig and passes it into the constructor, so it no longer matches the constructor's signature. It needs to resolve and pass the currency DAO instead, so the view model gets the data source it expects. Argument order and all other dependencies must stay as they are.

DestructuredStringsDefinition takes two Strings from the parameters by position and resolves eight dependencies from the Koin scope. It then calls the WishEditViewModel constructor with those ten values plus ModuleExtKt.androidApplication(scope) as the last argument. The third argument is currently an ApiConfig from dao.ApiConfig. The constructor has moved to CurrencyDao, and the sibling definitions are doing the same swap: MainViewModel and CreateNewGroupViewModel also change ApiConfig to CurrencyDao, while other view models move to WishDao and FriendDao. So this definition must change too, or it will not compile. I could cast or adapt the old config, but the constructor wants the DAO itself. The simplest correct fix is to resolve CurrencyDao through scope.get and put it in the same slot.

The surrounding comment warns that the two String positions can be swapped without any error, and that the other ten arguments must keep their exact order. I keep the order the same and change only the type in the third slot, along with the import and the local name. Koin has to have a CurrencyDao binding, or the scope.get call fails at runtime; I still need to check that the module registers one. A test should build WishEditViewModel from the module with two distinct Strings and check that the resolved CurrencyDao instance is the one the view model receives, and that firstText and secondText are not swapped.